When the subset creator writes a document stream to a temporary file, neither the input stream nor the file output stream is reliably closed. A read or write failure leaves them open. Both should always be released, even on error, so repeated runs do not leak file handles.

Right now XdmSubsetCreator picks a temp file name from the MIME type and opens a FileOutputStream on that relative name. It then copies doc into it in 64 KiB chunks until read returns -1, and calls fos.close() at the end. If doc.read or fos.write throws, that close is skipped and the output stream leaks. The input stream doc is never closed here at all, even on success. Nothing about it is used after the copy, so it is probably safe for this method to close it.

I'll put the copy in a try with fos.close() in finally, and wrap the whole naming-and-writing block in an outer try that closes doc in its own finally. The null check on doc matters because doc could be null. The outer try also covers a failure when the FileOutputStream is opened. Try-with-resources would be cleaner, but nested try/finally keeps the existing structure and flow. Callers that close doc themselves still need a look so nothing relies on it staying open. A test should make read or write throw and check that both streams end up closed.